The MsgSendUtil API has grown a tangle of near-duplicate names for the same job. Sending is `send`, `sendMessage`, `sendWithCheck` or `sendMessageWithCheck` depending on the caller. Builders are `createPictureMessage`/`buildPictureMessage` and `createCardMessage`/`buildUserCardMessage`, and one name, card message, is used for both a contact card and a farm link. Argument order also differs from builder to builder. I want one consistent, unambiguous set of names used across all the share, timeline and chat call sites, with every message still sent with the same content as today.

In this share listener, picture, contact-card and shared-message cases each build a message and hand it to `MsgSendUtil.send`. The picture builder is `createPictureMessage(source, pic, toUid)`, the contact card is `createCardMessage(uid, toUid, avatar, nick, sign, nick)`, and the shared message is `createLinkMessage(...)`. Elsewhere, ShareItemClickAction calls `buildPictureMessage`, `buildUserCardMessage` and `buildCardMessage` for the same three things. Timeline code variously uses `sendMessageWithCheck`, `sendWithCheck` (taking `msgSender`, not `chatId`) and `sendMessage`. Because "card message" means a contact card in one place and the farm share in another, it is easy to send the wrong kind. I'll move every caller onto one vocabulary. Dispatch becomes `dispatchMessage`, and checked sends become `sendMsgWithCheck(chatId, ...)`. The builders become `createLocalPictureMessage`, `createShareContactMessage` and `createShareFarmMessage`, and `requestAiReceptionTakeOver` becomes `aiReceptionTakeOver`.

The risky part is argument order. The new picture builder takes `toUid` before the path. The contact builder takes the card uid, avatar and nickname, then `toUid`, then sign and nickname. Because the uid parameters are Long or Int and the strings share a type, a misplaced argument can compile silently. I'll reorder each call carefully, in this file and in ShareItemClickAction alike. Empty-string and zero fallbacks for missing bundle fields stay unchanged. Tests should assert that each share type produces a message with the right recipient, path, avatar, nickname and sign in the right fields.